When publishing a social post fails inside the exception path (building the JSON, compressing images or uploading), the page currently shows an "上传数据失败" toast. This path should stay silent: the loading dialog closes and the camera cell returns to the grid, with no message shown.

In PubSocialityActivity, the catch block around JSON building, image compression and upload does several things. It dismisses the LoadingDialog and prints the stack trace. Then, on the UI thread, it re-adds "CameraLayout" to mResults if it is missing, and shows a short toast reading "上传数据失败". The requested behaviour is for this exception path to give no message while still restoring the camera cell. So I drop only the CommonUtils.showShortToast call and keep everything else. I leave the contains check in place so a repeated failure cannot add a second camera cell.

The block comment currently says this path behaves like the other failures. I change it to state that the dialog closes and no message is shown. I also add a short comment explaining why the camera cell is re-added. The other failure branches probably still show their own messages; I am not touching them. A test should force an exception during upload and then check three things: no toast appears, the dialog is dismissed, and mResults ends with exactly one "CameraLayout".